In ChatRoomActivity, the location name and the location address are cleaned up for use in the room's database key by the same chain of replacements, written out twice. Any later fix to that cleanup could be applied to one value and not the other. The two should always be cleaned identically.

Right now, when both locationName and locationAddress are non-null, each gets the same sequence: '.' becomes ',', '#' becomes "num: ", and '$', '[' and ']' are removed by a regex. Realtime Database keys cannot contain these characters, and both strings become part of the room's key. The chain appears twice verbatim, so a tweak made to one copy could silently miss the other. That would produce keys that no longer match between values and possibly split one room into two. I will keep a single local lambda, toKey, that takes a String? and returns the cleaned value, and apply it to both fields. A separate top-level helper would be overkill, since only this block uses it.

The behaviour must stay exactly the same. That means the same order of replacements, though the order does not actually matter, because neither "," nor "num: " contains a character that a later step replaces or removes. It also means keeping null passing through as null, which is why the lambda takes a nullable argument, even though the surrounding condition already rules out null. This matches the related cleanup in the adapters and ProfileActivity, where repeated listener and node handling is being collapsed in the same way. A test should feed in a name and address containing '.', '#', '$', '[' and ']' and check that both results are identical to what the old chains produced.